Screens currently import UserStore from several different packages, and each reads a differently named stream for the same purpose. The leaderboards page should use the single consolidated user store, so that drawer visibility and user data behave the same on every screen.

TournamentLeaderboardsPage imports UserStore from `stores` and collects `UserStore.subscriptions` into `userState`. Other screens reach the same concept through `app.golf.state`, `app.golf.store`, `app.user`, `app.stores` and others, each exposing a different stream name (`items`, `users`, `drawerItems`, `storedUser`). The root cause is that this file still points at one of those scattered stores, so its state can drift from the other screens. I'll import `app.store.UserStore` and switch this screen to `pendingRequests`, the stream the other drawer-driven screens (InvitePlayerScreen, ResetPasswordPage, ScorecardDetailsPage, TournamentSponsorsPage) are moving to. I'm not choosing `currentUser`, because that stream is meant for signed-in-user data.

`userState` is probably used to gate the action drawer, so the element type of `pendingRequests` needs to fit whatever it's compared against further down. I still need to check that. It also needs checking that the old `stores` package has no remaining users. A test should pin down that the drawer actions appear when pending requests are non-empty and stay hidden when they are empty.